The generated membership card binding uses field names that say the wrong thing. `cardAvatarImage` is a text view that shows the formatted dragon code. `cardNameText` shows the expiry date. `cardNumberText` is the removal button. The field named `membershipModel` holds the click handler, not a model. The related binding base classes are being moved to neutral, position-based view names and an accurately named listener field, so this card binding has to follow. The result should compile against the renamed base class and behave exactly as it does today.

Today the card binding passes its views up to `MembershipBinding` through the constructor. It then clears their tags and refers to them by fields named `cardBackground`, `avatarImage`, `cardAvatarImage`, `cardNameText`, `cardNumberText`, `cardTierText` and `bankCardText`. Several of these names contradict how the views are used. `cardAvatarImage` receives `TextBindingAdapter.setText` with the formatted dragon code. `cardNumberText` carries the second click listener, which calls `onRemoved`. `cardTierText` shows the bank card string. `setClickHandler` stores a `MembershipActionListener` in a field called `membershipModel`, and both click cases then read the handler back from that field. A reader following the code has to keep re-checking which view is which.

The base binding class is where these fields are declared, and it is moving to neutral names: `backgroundView`, `firstImage`, `secondImage`, `firstText` through `fourthText`, and `actionListener`. This subclass reads and writes these inherited fields, so it won't compile until every reference follows. The same kind of rename is happening in the other bindings: the product card, the trip card, the guides binding and the all-memberships list. I want this file consistent with them.

I'm choosing position-based names rather than better descriptive ones such as `expiryText` or `removeButton`. The base class is shared, and its fields describe slots in a layout rather than membership semantics. Descriptive names would drift the same way again whenever a layout reuses a slot for something else. The roles stay documented in the comments next to the bind calls. The mapping I'm applying is:
- `cardBackground` becomes `backgroundView`.
- `avatarImage` becomes `firstImage`.
- `cardAvatarImage` becomes `firstText`.
- `cardNameText` becomes `secondText`.
- `cardNumberText` becomes `thirdText`.
- `cardTierText` becomes `fourthText`.
- `bankCardText` becomes `secondImage`.
- `membershipModel` becomes `actionListener`.

Nothing about behaviour should move. Under dirty flag 0xc, the background view and the third text are still shown only when the dragon card can delink. The first image and the second image are still toggled opposite each other on whether the bank logo is empty. The second text still gets the expiry text and its colour, which is 0 for a null membership. The fourth text still gets the bank card string and is visible only when that string is non-empty. Under 0x8 the root still gets the first listener and the third text the second. The 0xd block is untouched. In `onClick`, case 1 still calls `onSelected` and case 2 still calls `onRemoved`, both guarded by a null check on the handler. The only difference is the field they read.

The risk is a slip in the mapping. For example, two image fields could be swapped, and visibility would then invert silently while still compiling, because both are image views. I'll check each field against the binding index the constructor passes to the base class. I also still need to look at other code that touches these fields by name. The layout IDs, adapters that reach into the binding, and the base class declarations probably all need updating, and anything missed will show up as a compile error.

A test should pin down the observable behaviour rather than the names:
- With `canDelink` true and false, the background and the remove view should toggle together.
- With an empty and a non-empty bank logo, exactly one of the two image views should be visible.
- An empty bank card string should hide the fourth text.
- Clicking the root should reach `onSelected` and clicking the third text should reach `onRemoved`, each with the bound membership.
- A null click handler should make both clicks do nothing without crashing.